On the product tab, changing the category after the list has reached its end should give a list that can page again. The slide show also misbehaves on pages past the real slides: they can show a stale caption, and tapping one tries to open a product that has no id. Empty pages should show no caption and do nothing when tapped.

The category and area listeners reset pageIndex, rowOffset and pageSize and then call loadProducts. They never turn load-more back on, so once one category has been scrolled to its last page the next category probably cannot page. I am fixing that by re-enabling load-more on the list view in both listeners. The slide callbacks only write captions for the real slides, so the remaining entries in titles keep whatever they held before. SlideItemClickListener indexes slideProductIds by position with no bounds check. I am clearing the extra captions to "" in both callbacks and returning early when position is at or past the size of slideProductIds. A padding slide then keeps the user on the current screen instead of failing.

The product test should cover both fixes. It picks category (0, 0) and waits for 10 rows. It scrolls to the end and waits for 16. Then it picks (0, 1) and checks that 2 rows load with the header text "蔬菜 黄瓜". Next it moves the pager to item 2 and asserts an empty news_top_title. Finally it taps slide 1 and asserts the tab is still current, before tapping slide 0 to open product 302. The company tab test gets the same slide checks.